Firmware downloads in the OTA screens go straight to hard-coded short links. The app's central API configuration has no way to rewrite or redirect them. Firmware URLs should resolve through that shared configuration, as other endpoints presumably do, so the download location can change without editing each activity.

Right now LtsOtaNewActivity picks one of three short links. The choice depends on AppLogger.debuggable and AppConfig.useBackupFirmwareUrl, and the chosen link goes unchanged to otaFirmwareManager.download. S1HOtaActivity does the same with its own url before calling firmwareManager.download. Each screen owns its final address, so nothing central can adjust it, for example to route through a different host or environment. I want both OTA paths to pass their URL through a single helper on ApiConfig2, getFirmwareUrl. I'm keeping the existing selection logic and feeding its result to the helper. The alternative of moving the debuggable/backup choice into the config class is a bigger change, so I'll leave it for now.

The helper should probably return the input unchanged when no override applies, so current behaviour holds by default. Other OTA screens probably need the same wrapping and still need a look. A test should check that getFirmwareUrl is the identity in the default configuration and applies the override when one is set.